The article screen decides which links stay inside its own web view by checking whether the link text merely contains the article host's name. A link that only mentions that host, for example in a query parameter, stays in the view that carries the native bridge. Only real article pages should stay; everything else should open in the separate web screen. The view should also stop loading mixed content.

Right now shouldOverrideUrlLoading in TicleActivity returns false, keeping the page in place, whenever the URL string contains the article host anywhere. Every other link gets an Intent to WebActivity with the URL as the "url" extra. A substring test matches far more than intended: a path segment or query value that spells out the host passes. Such a page then runs in a web view that has the iComm interface attached. Separately, the settings set mixedContentMode to a bare 0, which is the always-allow mode. I want never-allow, named by its constant so the intent is readable.

I'll parse the URL with Uri.parse and compare its host for exact equality. That rejects look-alikes in the path or query and also subdomains. A URL that fails to parse has a null host, so it falls through to WebActivity. WebActivity is getting its own host-gated bridge, so it can take those links. A test should check the never-allow mode, that a real article URL returns false, and that a URL carrying the host only in its query returns true and starts an activity whose "url" extra equals that URL.